Server endpoint addresses are typed out as literal strings at every call site, and they do not even agree on a host: different screens send requests to different hosts. All requests should reach the same backend, and the endpoint used by each call should be defined in one place.

In this adapter, removing a barber and editing a barber each pass a full literal address into the request, along with `postData` and `true`. Every other screen also passes a full literal address: reserves, customers, reports, opinions, exceptions, messages and the deposit page. Several of those literals use a different host from the rest. Probably that drift is why some calls fail against the real backend, and any future move of the server would mean hunting down every string.

`Requestor` already holds the session values every call sends (`getPass`, `getMobile`, `getHeaddressId`) and is imported almost everywhere. So I'll put one named endpoint constant per script there, built from a single base, and reference those at each call site. A shared base-plus-path helper called inline would work, but named constants keep each call site readable. They also make each endpoint easy to search for.

`ActivityCode` needs a new import for `Requestor`. The deposit link still appends its query string where it is called. The request arguments and the close-immediately dialog behaviour stay the same.

A test should pin down that every constant resolves to the same base and to the expected script name.